SqliteCallback does not build cleanly against the rest of the project. It still depends on the app-level AppUtils helper and on a custom SchemaValidationResult type, and it casts response bodies to BaseResponse as if that class had no type parameter. This callback class should rely only on the networking helper and on Room's own schema-validation result, so subclasses plug into Room's open-helper machinery. Its error mapping must behave as before: timeout first, then offline, then unreachable network. The comment describing the version-specific connectivity checks should match what the code does.

Right now toError maps throwables differently by version. In the non-version-1 branch a timeout becomes ERROR_TIMEOUT. Otherwise AppUtils.isNetworkConnected() decides ERROR_INTERNETCONNECTION, and a ConnectException whose nested cause is an ErrnoException with errno 101 also counts as no connection. The response-handling code casts response.body() to a raw BaseResponse and reads status, treating null as an error. validateSchema returns SchemaValidationResult from app.callbacks2. Pulling in app.feed.AppUtils and that custom result type ties this class to app packages it probably shouldn't know about. The raw BaseResponse cast probably fails now that BaseResponse appears to take a type parameter.

The cleanest fix is to use what the class already leans on. NetworkUtils is imported already, so I'll call NetworkUtils.isNetworkConnected() in place of the AppUtils call. I still need to check that NetworkUtils really exposes isNetworkConnected with the same meaning. For the schema hook, I'll return RoomOpenHelper.ValidationResult? so implementations can hand Room's result straight back instead of wrapping it. Every subclass overriding validateSchema has to change its return type, and any caller of the old type needs a look. For BaseResponse I'll use the star projection in both the version-1 and other branches. The code only reads status, so there is no need to pin a concrete type argument, and an unchecked cast to a specific one would just add warnings. I'll also reword the comment so it says version 1 uses isNetworkAvailable and other versions use isNetworkConnected, instead of naming helper classes.

A test should pin down the order of checks in toError. A timeout must still win while offline, being offline gives ERROR_INTERNETCONNECTION, and errno 101 maps to the same error. It should also cover a successful response whose body has a null status, which must still produce Resource.Error in both version paths.